When a Ludo match broadcast reaches the channel dispatcher, its parsed payload goes straight to the room service's match-success handler. The converters now return raw bytes when a payload does not parse. A malformed match broadcast should not break dispatch. The room service should be told only about a real match.

Right now the dispatcher sets `parsed` from `LudoPb2JavaBean.toLudoMatchBrd(data)` and then calls `LudoGameRoomService.onReceiveMatchSuccess(parsed)`. It does this before the wrapper is emitted, so the room state is already updated when collectors see it. The new converter object follows an "orBytes" convention for channel notices: if parsing fails it logs and hands back the bytes themselves, so the result is typed `Any`. `toLudoMatchBrd` probably follows the same pattern. If so, passing that result directly no longer type-checks, and a failed parse would also hand the room service something that is not a match.

I'll do a safe cast to `LudoMatchBrd` and call `onReceiveMatchSuccess` only when the cast succeeds, so garbage bytes skip the room update. The call stays ahead of emission, which keeps the ordering guarantee. `parsed` itself is unchanged, so collectors still receive the bytes on failure, the same way unknown payloads are passed on. I also need the `LudoMatchBrd` import. A test should check two things: a valid match broadcast reaches the room service before emission, and unparseable data is emitted as bytes without touching the room service.